In the invite list, a row whose name or settled date is empty or null keeps whatever text that view held from an earlier row. Because rows are recycled, it can show another person's name or date. Empty fields should show blank instead.

In InviteAdapter's convert logic, tv1 gets item.name only when the name is non-empty, and tv2 gets item.settledDate only when that is non-empty. When either is null or empty, the call is skipped and the view keeps its previous contents. The comment above the name check states that as the intended behavior, but with view recycling the previous contents belong to some other list item. So a blank name or date shows stale data from a different invite.

The fix is an else branch on each check that sets the text to an empty string, and the comment changes to say an empty name clears tv1. Hiding the views is the other option, but tv3 already uses setVisible, which makes the view INVISIBLE, and clearing the text is the smaller change for a plain text field. A test should bind an item with a name and date, then rebind the same holder with null or empty values, and check that both views come back empty.